In the register-packet setup in Client, a local variable named bluetooth_mac holds a fresh random long that becomes the packet's nonce. The name suggests a device Bluetooth address is collected and sent, which misleads readers and reviewers. The name should say what the value actually is.

Right now the register path creates a RegisterPacket and fills it. The value for x06.nonce comes from a local called bluetooth_mac, which is set from new Random().nextLong() on every call. The comment above it already says it is a fresh random value and not a device value, so the name goes against both the code and its own comment. Anyone checking what device data goes into RegisterPacket could take this for hardware identification.

The fix is just a rename to nonce, so the local matches the field it fills. The value stays the same. Generation stays per call, the same as before, and the local is used only here, so nothing else in the method needs to change. Since the behaviour is the same, a test would only confirm that the nonce field still gets a fresh random long.